The `startRegistersContent` test checks enchantments only by asserting that the mod's deferred enchantment list holds exactly 2 entries. That count breaks whenever an enchantment is added or removed. It also never shows that anything reached the game's enchantment registry. The test should confirm real registration instead of a fixed count.

Today `startRegistersContent` packs three expectations into one list comparison. The common config is `ForbiddenConfig.SPEC`, `DarkEnchantments.ENCHANTMENTS.entries().size()` is 2, and the id of the rank-2 blink upgrade at index 2 is "forbidden_magic:pandemonium". The size check is the weak one. It only counts what the deferred register holds, so it fails for reasons that have nothing to do with registration, such as adding an enchantment. It also passes even if the register was never hooked onto the mod event bus. I'd rather ask the game's registry directly: look up "forbidden_magic:greedy" through `ForgeRegistries.ENCHANTMENTS.getValue` and expect a non-null result. That single lookup proves the enchantment reached the registry, and it doesn't depend on how many others exist.

I'm keeping the single `List.of` comparison so one failure message still shows all three values. I'm also reordering the elements to config, upgrade id, then registry boolean. The enchantments registry is probably not a defaulted one, so an unknown key should give null rather than a fallback value. That is worth confirming, or the null check proves nothing. The test file probably needs imports for `ResourceLocation` and `ForgeRegistries`. Separately, the shared `Example` host gets its doc comments tidied.